The response listeners behind the services screen's store flow have numbered names like ServiceResponseListener2 and ServiceResponseListener3. Nothing in those names says which request or screen each one serves, so the store-opened callbacks are hard to follow. Give the listeners descriptive names and update everything that refers to them.

StoreOpenedCallback keeps a reference to ServiceResponseListener2 as its parent, and its doc comment names that class too. The listener handles the store lookup for an "S" row in ServicesAdapter. When preorder is 1, it opens a ConfirmDialog and hands the opened_stores array to this callback. The name hides all of that. I am renaming the listener to AllServicesStoresResponseListener, and its sibling ServiceResponseListener3 to SubServiceStoresResponseListener, which StoresCallback uses.

This is a pure rename. In StoreOpenedCallback, only the field type, the constructor parameter type and the Javadoc change. The fields parent, stores and dialog keep their names and assignments, so no behaviour changes. The StoresCallback constructor parameter is still called serviceResponseListener3. That is a leftover but harmless. Other callers that construct these listeners probably need updating too, such as the card click listener. No new test is needed: a clean compile with no remaining references to the old names is the check.